In the cloud recipe list, when loading the next page fails, the page counter still moves forward. Retrying load-more then asks for the page after the one that failed, so a page of recipes gets skipped. A failed load should leave the counter where it was, so a retry fetches the same page again.

Judging by the failure paths, pageNum is probably incremented before the request goes out, and the request number is captured in requestedPage. There are three failure paths: a response whose code is not 200, a successful response whose rows are null on a load-more, and the error callback. Each one shows a toast or calls adapter.loadMoreFail(), but none of them rolls pageNum back. The next load-more then asks for requestedPage + 1 and the failed page never gets fetched.

The fix is to set pageNum = requestedPage - 1 in each of these three places just before loadMoreFail(). I'll assign from requestedPage instead of decrementing, because that stays correct even if pageNum has moved in the meantime. For the two explicit failure branches the reset only applies when requestedPage > 1; the first-page refresh path stays as it is. The null-rows reset sits in an else branch, so it probably only runs on load-more. A test should simulate a page-2 failure, then retry, and check that the request asks for page 2 again.